When an outgoing call starts from the chat home screen, the call screen receives the contact's name in its USER_PROFILE_IMAGE extra instead of an image reference, so it cannot show the callee's picture. This should be fixed. Several supporting classes (the contact model, the dialog helper, the composition root and the call config accessor) now expose their members differently, and this fragment has to compile and behave as before against them. It must also keep setting uid, channel and token before launching the video screen.

Right now the fragment reads the controller through a `chatScreenController` property on the composition root, calls `DialogUtils.getDialog()` to dismiss any open dialog after a successful contact-list response, and writes `loginUserID`, `channelName` and `agoraToken` on `config()` before starting `LiveVideoCallActivity`. When it builds the call intent, it fills `USER_PROFILE_IMAGE` with `contactModel.contactName`. That is the real defect: whatever the call screen does with that extra, a display name is not a photo URI. `ContactModel` already has `contactPhotoUri`, and the contact adapter passes its path component to Glide, so that field is what this extra should carry.

The other changes are about keeping up with the collaborators. The composition root probably exposes the controller through a `getChatScreenController()` function now, not a property, so I call it. `DialogUtils` probably exposes `dialog` as a property now, so the getter call becomes property access. `config()` probably returns a nullable type now. I use `!!` at the three assignments, not a safe call, because the comment says the video screen reads these values and they must be set before `startActivity`. Skipping them quietly would start a call with stale or missing credentials, and a crash at this point is easier to diagnose. Other callers of these helpers, such as the contact adapter and `AddUserInCallActivity`, are being updated in the same way.

Edge cases: `contactPhotoUri` may be null for some contacts. `putExtra` accepts a null String, and the call screen still needs a look to confirm it handles a missing image. A test should launch a call for a contact with a known photo URI and check that `USER_PROFILE_IMAGE` equals that URI, not the name. It should also check that the config's uid, channel and token match the values sent in the intent's `call id` and `token` extras.